The device tests cover the GCM path twice: one test only checks that a GOOGLE-market registration reaches the server, and another re-sends a saved id for the next user. Each brings up its own lobby. Fold the duplicate coverage into one test so the suite runs shorter without losing any journey.

Today theGcmRegistrationReachesTheServer brings up a lobby for "j41gcm", delivers a started REGISTRATION intent through deliverGcm, and waits for the server to receive GCMRegistrar's id. aRegisteredDeviceSendsItsIdForTheNextUser also starts with App.inLobby("j41first"), and it probably has to get that first user registered before a second user can sign in. If so, it already passes through the J41 GOOGLE path. I still need to confirm that it checks the first user's registration on the server with awaitRegistration, and does not just assume it. If it does, I drop the standalone test and widen the javadoc so J41 and RegisterGCMCmd both point at the surviving test.

The ADM test stays as it is, because only it covers the AMAZON market. The same folding applies in SignInTest, where J8's lobby checks can run after the Facebook sign-in of J3. I also remove a stray duplicate javadoc in TableTest. The merged test should still fail if the first user's id never reaches the server.